The permission card's inline content slot, and the restart and content classes around it, are typed against an unclearly named two-argument callable interface, r5.e_2, whose call method is h. Kotlin callers therefore have to wrap plain lambdas in that type. They should accept and implement the standard Kotlin two-argument function type, so that ordinary lambdas can be passed straight in.

Today PermissionCardContent stores its content as an r5.e_2 and draws it by calling content.h(composer, 0) below the PrimaryButton, once the button is shown. In PermissionCard the default content argument is built with an explicit r5.e_2 { _, _ -> ... } wrapper. PermissionCardRestart, DialogActionsRestart, HomeScreenRestart, SelectionIndicatorRestart, SectionContent, LabeledContent and ComposableUpdater all implement r5.e_2 and override h. I want them to implement kotlin.jvm.functions.Function2 and override invoke. Then a Kotlin lambda of type (Any?, Any?) -> Any? fits the content slot directly, and the updateScope blocks can call .invoke(...). I could keep r5.e_2 and add adapters, but that keeps the odd type spread across the code.

The arguments and return values stay exactly as they are. The content is still called with 0 as its second argument. Any other implementers or callers of r5.e_2 and h probably need the same change, so I still need to search for them. A test should pass a plain lambda as content, check that it is called with 0 after the button, and check that the restart classes re-run through invoke.